The two generic fields in FilterRetryFlow, guard and retryPolicy, have names that describe none of what they hold. Depending on the constructor, the first holds a preference key, a "matched" flag or thread-context elements. The second holds the settings owner, a drop predicate or the emitting lambda. Constructor parameters and locals (e, k) are just as unclear. That makes the three emit paths hard to read and review. The wanted outcome is neutral, accurate names that match the sibling MappingFlow collector, with no change at all to what any path emits.

FilterRetryFlow multiplexes three behaviours on an Int kind. Kind 0 reads a PrefKey out of incoming Prefs, passes it with the Settings fallback through DataStores.orDefault, and emits the result as a Double?. Kind 1 works as a drop-while over a caller-owned Ref.BooleanRef: it skips values while the predicate holds, sets the flag on the first value that fails it, and emits everything from then on. Every other kind calls withContextUndispatched with the stored context, the precomputed thread-context elements and an emit lambda. All three share two fields typed Any, called guard and retryPolicy. Nothing here is a guard or a retry policy in any of the three cases, so the names actively mislead. Locals like e and k add to the confusion, and in kind 1 the predicate result is stored in e even though "true" means "drop".

I considered giving each kind its own properly typed fields. That would mean nullable fields or a split into separate classes, which touches construction sites elsewhere and changes the object shape. The code already reuses one slot per role across kinds, and MappingFlow calls its shared slot input. So I'm keeping the two Any slots and naming them input and extra. input holds the key, flag or context elements, and extra holds the owner, predicate or emit lambda. Constructor parameters become key/owner, matched/predicate and collector/context. The locals become stored, fallback and drop, which states the predicate's meaning directly: not dropping is what sets the flag and emits. MappingFlow's constructor parameters get the same treatment (downstream, key, check) so the two classes read alike.

This is a rename only. Every cast, branch condition and call order stays the same. The kind values, the orDefault call and the arguments passed to withContextUndispatched are untouched. The constructor parameter names change, though, so I should search the project for call sites that use named arguments (guard =, retryPolicy =, d =, e =) and update them. Anything that reads the public guard or retryPolicy properties also needs updating, and that still needs a look.

A test should pin down behaviour, not names. For kind 0, a stored value and a missing value should emit the stored value and the Settings fallback respectively. For kind 1, the predicate x < 3 over 1, 4, 2 should emit 4 and 2 and leave the flag true. A flag that is already true should pass everything through without calling the predicate. For the context path, the value should arrive at the wrapped collector.